The test for the contextual event editor's "payLoad" EL variable builds its world entirely from hand-made fakes. The page definition, its event producers, the payload structure and the attribute definitions are all anonymous subclasses and reflection proxies. The test therefore only shows that the provider reads whatever shape the fakes happen to have. It says nothing about a real page definition opened from disk, bound to a real data control. The test should drive the provider against an actual page definition file in a project, so that a passing run means the real payload lookup works.

Today the test in PayLoadVariableProviderTest assembles its Context from stubs. A PageDefinition subclass overrides getEventProducers to return a fixed list. A BindingContainerXmlNode subclass overrides getContainer to hand that page definition back. Each DTEventProducer is an anonymous class whose getPayLoadStructure returns a PayloadDefinition only for a matching event name. Underneath sit Proxy-based StructureDefinition, DefinitionContainer and AttributeDefinition objects, answered by method name. The project is simply a bare new Project(). The provider is then asked for "deptTable" and "deptSelected", and its properties are checked.

That arrangement tests the provider against my guesses about the model API, not against the model. The DefinitionContainer proxy, for instance, returns the same single-use iterator every time "iterator" is called, and null for every method it does not know. Nothing there resembles how a real page definition resolves a producer's payload through its iterator and data control. If the real lookup path breaks, this test stays green. I want the payload attributes to come from metadata the real loaders parse.

I will drop the stubs and write real files into a TemporaryFolder instead, after StartedPlugin.start() so the plugin's machinery is registered. The files are a DataControls.dcx declaring a JavaBean data control DeptBean for model.Dept, and the bean XML model/Dept.xml with attributes deptId and deptName. A DataBindings.cpx then registers the DeptBean usage. The page definition has a deptIter iterator on DeptBean and an attributeValues binding deptTable on deptIter that declares the deptSelected event. The payload should therefore be the structure behind deptIter, so deptId and deptName are what I expect back. WrittenFiles already offers write, open and dataControlsProject helpers, so I can reuse them rather than write new fixture code. The Context is built from the project and the node that WrittenFiles.open returns for the page definition file.

Two edge cases are worth keeping from the old fixture. First, a second producer with the same event name must not leak in. So I will put an iterator "other" that also carries deptSelected, bound to a data control NoSuchBean that does not exist. Asking for "deptTable" must then still yield only Dept's attributes, and a broken sibling producer must not cause a failure. Second, the real lookup probably resolves data controls through the active project, so I set Ide's active project to the new one. In the finally block I restore the previous project, alongside resetting the producer and event name, so later tests do not inherit this state.

The reflection, list and proxy imports go away, along with the adfdt model and binding meta types. In their place come File, Ide, the JUnit Rule and TemporaryFolder. The class comment now says the payload comes from a page definition opened from its file. Other tests in the module are moving the same way, toward real files via WrittenFiles, so this stays consistent with them. I should still check that dataControlsProject wires the dcx and cpx in a way that the page definition's DataControl reference can resolve.

The test should pin down three things. The provider is registered with ELManager. After choosing the deptTable producer and the deptSelected event, payLoad's properties are exactly the attributes of the bean behind the producer's iterator. The singleton returned by getPayLoadVariableProvider is the same instance afterward. The method now declares throws Exception because file writing and plugin start can throw.